The QR pairing analyzer, CaptureResultListener, uses names that hide what the values do. The parameters stateFlow, pairingSource and messageFlow, and the locals source, messages and cameraFrame, say nothing about the scanning flag, the barcode reader, the result callback or the decoded text. This makes the scan path hard to follow and review. The names should match what the values are. Behaviour must not change.

CaptureResultListener.analyze reads the scanning State. When that flag is true, it decodes the frame through PairingScreens.decodeCameraFrame. If the result is not null, it posts a ScanResultRunnable to the main executor. The frame is closed in the finally block on every path. The names do not match this flow. The MultiFormatReader is called "pairingSource", the result callback State is "messageFlow" or "messages", and the decoded string is "cameraFrame", which reads like an image. The callers have the same problem. QrScannerEffect passes "firstState" and "secondState", and CameraStartTask calls the same values "statusHolder", "frameSource" and "errorHolder". That makes a mix-up between the scanning flag and onResult easy to miss.

I'll rename the constructor parameters and locals to scanning, reader, onResult and text. I'll keep the field names (stateFlow, pairingSource, messageFlow) so that anything else reading them still compiles. I still need to check whether any other code uses those fields. I'll carry the same names through CameraStartTask's constructor and QrScannerEffect, so the argument order can be checked by eye against the parameter list. A few nearby classes get the same kind of tidy-up. Nothing changes at runtime. An existing test that feeds a decodable frame should still see onResult receive the text, and the proxy must always be closed.